Profile types and activity types are passed around the app as bare integers: 0 for track, 1 for event, 2 for series or association, 3 for driver, 4 for sanction, 5 for news, 7 for sponsor, and 0 or 1 for landing versus profile activity. The deep-link credential code, the owner-type helpers, the entity home screen and the event and fantasy data providers all repeat these numbers. This makes the code hard to read and easy to get wrong, because a typo compiles silently. I want every one of these places to use shared named values, with no change in behaviour.

Today ActivityCredentials builds and reads Credentials objects using raw numbers. The intent builder checks getActivityType() against 0 to open LandingActivity and against 1 to launch a profile. getProfileCredentials passes 0 or 1 as the first constructor argument and compares profileType with 5, 6 and 1. The path-type mapping returns 1, 2, 0, 3, 6, 4 and 5 for EVENTS, SERIES, TRACKS, DRIVERS, TICKETS, SANCTIONS and NEWS. The web-forms return-type switch maps EVENT, TRACK, DRIVER and ASSOCIATION to 1, 0, 3 and 2. Util.getOwnerType, getOwnerRouteType, EntityHomeFragment and the event and fantasy data providers encode the same table again in their own comparisons and case labels.

Nothing is broken at the moment. The problem is that the meaning of each number lives only in comments, such as "Activity type 0 opens the landing activity" or "2 series, 0 track, 3 driver". Anyone adding a branch has to know the table by heart. I could add an enum, but profile types travel through sessions, intents and API owner-type parameters as ints. That would mean conversions at every boundary. Named int constants keep every signature and every stored value as they are. So I use two groups in the shared Constants holder. Constants.ActivityType holds LANDING_ACTIVITY and PROFILE_ACTIVITY. Constants.ProfileType holds TRACK_PROFILE, EVENT_PROFILE, SERIES_PROFILE, DRIVER_PROFILE, SANCTION_PROFILE, NEWS_PROFILE and SPONSOR_PROFILE. Association maps to SERIES_PROFILE, matching the current value 2.

Util.getOwnerRouteType and FantasyDataProvider use these values as switch case labels. That means the constants must be static final ints initialised with literals, so they stay compile-time constants. If they are defined any other way, those switches will not compile. The values must also match the old numbers exactly. Sessions and saved or serialised state probably already hold the raw ints, so renumbering anything here would quietly change routing.

Not every literal in ActivityCredentials is a profile or activity type, and I have to tell them apart. The method that returns 1 for news and 3 for invoices is returning navigation tab ids. The navigationTabIdentifier == 1 check is about the news tab. Both of those stay numeric. Tickets and invoices use profile type 6. Whether that needs its own named value is unclear, so for now I leave 6 as it is rather than inventing a name. The branch order and the null checks stay the same, including the early return when the profile id or type is null before the launcher unboxes them. So does the existing setFlags call on the landing intent.

Other places probably compare session.getProfileType() or owner types with literals too, and they still need a look. The replacement is mechanical, but each site should be checked against the table rather than copied blindly. Some of these spots, such as the track default in getOwnerType, are easy to mismap.

A test should fix the mapping in place. Each path type should map to the same integer as before: EVENTS 1, SERIES 2, TRACKS 0, DRIVERS 3, SANCTIONS 4, NEWS 5, TICKETS 6. getOwnerType should return 1, 2, 3, 4, 7 for event, assoc, driver, sanction and sponsor, and 0 for anything else. getOwnerRouteType should still fall back to TRACK. Landing credentials should carry activity type 0 and profile credentials type 1, and the intent builder should still return null for any other activity type.